The list screens that use the adapter's load-more module do not build against the current version of the paging library. The old setter calls on the module and some bean field accesses now fail. These screens should compile again and keep their paging behavior: auto-load, load-more after a pull, and no load-more when the first page does not fill the screen.

In HonorActiveListActivity the load-more listener resets the refresh spinner, calls setEnableLoadMore(true), bumps pageNo and requests the next page. Setup then calls setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The loadMoreModule probably now exposes these as Kotlin properties (isEnableLoadMore, isAutoLoadMore, isEnableLoadMoreIfNotFullPage), so the Java-style setter calls should become property assignments with the same values. That is a pure syntax move. It keeps the comment about not firing load-more when the first page is short. I am not adding wrapper helpers, because the property form is what the module's API expects.

Other screens need the same treatment. CampusPhotoListActivity toggles isAutoLoadMore when entering and leaving edit mode. It also needs bean.show renamed to isShow and the cast widened to BasePageResponse<List<CampusGroupBean>>. Any remaining callers elsewhere still need a look. A test should confirm that paging still advances pageNo once per load-more and does not auto-trigger on a short first page.